Projection access hint files do not load reliably. An absolute hint path, such as an hdfs: URI, on a different filesystem than the input split does not load. A relative hint name searched from the split's directory upward is not opened as the file. Both should load.

When the hint name starts with "hdfs:" or "/", I set accessHintPath from it but keep using whatever fs was already in scope. That is probably the split's filesystem, so a hint on another cluster or scheme is opened through the wrong FileSystem. I get the filesystem from accessHintPath.getFileSystem(configuration) right there instead. This mirrors what AccessHint.load(String) needs too: it should resolve the filesystem from the path's URI rather than FileSystem.get on a default Configuration. In the search branch, accessHintPath is probably a directory (the split's directory or one of its ancestors), yet accessHint.load is handed that directory itself. I need new Path(accessHintPath, accessHintFile) so the hint file inside each directory is what gets read.

Alongside this, AccessHint should decode lines as UTF-8 rather than casting each byte to char, and close the stream in a finally block. A test should show that a relative hint beside the split is found and counted, and that an absolute path is read through its own filesystem.